Two problems in the image screen. First, the region decoder used to split a long image into tiles is never released after the tiles are built, so native memory builds up. Second, after saving, the file is renamed but the screen keeps the old path, so a later share or save uses a file that no longer exists. Both should work correctly.

The tiling code opens a `bitmapRegionDecoder` and decodes slices into views. It has two exits: an early return when the image fits in one view, and the end of the loop over tiles. Neither exit releases the decoder. Its native resources probably stay held until finalization, and repeated loads of long images will add up. I'll call `recycle()` right before the early return and again after the loop. Wrapping everything in try/finally would be tidier, but two explicit calls are enough for the paths this method has.

In `saveImage`, the cached file is renamed to a millisecond timestamp with `renameTo`, but `filePath` still points to the old name. Any later share or second save then works on a missing file. I'll set `filePath = path` only when the rename succeeds, and fix the comment to say the new name is used from then on. A test should check that saving twice renames the same file each time, that sharing after a save opens the renamed file, and that the decoder is recycled on both exits.